FieldWrapper's array-returning methods cast the result of fieldList.toArray twice to FieldWrapper[], and the same doubled cast appears in several other classes. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In FieldWrapper, both the method that builds an array from several fields and the branch that handles a DependentObjectField return (FieldWrapper[]) (FieldWrapper[]) fieldList.toArray(...). The list is a raw ArrayList, so toArray(Object[]) returns Object[] and one cast to FieldWrapper[] is needed. The second cast adds nothing. The typed array passed in already fixes the runtime type, so dropping the extra cast cannot change what is returned or when a ClassCastException could occur. I keep the single cast rather than switching to generics, because that would touch the raw lists' declarations and the callers.

The same doubled cast shows up in ForeignKey, Finder and the SQL_BO_Manager_Implementations_ClassGenerator. The generator also casts getSourceField() to Field before reading isPrimitiveJavaType, and that cast is probably redundant too. I clean all of these up together, and other files likely need the same look. No test should need to change. A plain compile plus the existing generation output staying identical is enough to confirm the change.